The decrease-price bottom sheet cannot be built or opened as things stand. Its Koin module registers only the helper and the view model, so the confirmation dialog helper, the confirm dialog's tracker, the suggested-price presenter and the analytics item cannot be resolved. Helper classes outside the sheet read state that the sheet keeps private. The confirm dialog has no way to submit the confirmed price or to report a cancel. The sheet should compile against its typed base class, resolve everything it injects, and return to the caller after writing its true or false result.

Right now `DecreasePriceFragment` extends `BaseBottomSheetFragment` with no type arguments and overrides `getModel()` to return a plain `BaseViewModel`. The base sheet probably takes the view model and a UI marker as type parameters now and exposes a typed `model` property, so the fragment needs to state `DecreasePriceViewModel` and `UiMarker` and override `model` with a getter over `viewModel`. That way the base class gets the concrete type rather than the erased one.

The bigger problem is that several collaborators reach into the fragment. `FormattedTitleProvider`, `FormattedMessageProvider` and `CancelDialogLambda` read `calveNex`, `analyticsTracker` and `decreasePriceHelper`, and they call `.value` on the first two as though they were `Lazy` objects. Both are `private`, and both are property delegates (`by lazy`, `by inject`), so the property's type is the delegated value, not a `Lazy`. One option is to add accessor methods on the fragment. Making `priceRepository`, `calveNex` and `analyticsTracker` non-private is simpler, and those helpers can then read them as plain properties. The helpers then drop `.value`. `calveNex` stays lazy, so the providers still build it from `navArgs` at call time. That matters because `analyticsTracker`'s inject parameters read the inspection id through `FormattedMessageProvider`.

The confirm dialog needs three things from the sheet: its tracker, a confirm action and a cancel action. I'll give it `calviRelTracker`, which exposes the existing lazy `formattedTitleDependency`. Confirm delegates to `ApplyPriceLambda(this, price)` and cancel to `CancelDialogLambda(this)`. That keeps the submit and tracking logic in those lambda classes instead of duplicating it in the fragment. The cancel path already adds `inspection_id` after building the tracking map from `decreasePriceHelper.buildInput(fragment)`, so that key wins over any same-named one.

Two call sites are wrong as written. The back navigation calls `navController?.p()`, a name whose meaning is unclear; it should be the standard `popBackStack()`. The ordering around it stays the same. On cancel, `setSavedStateResult(..., "KEY_DECREASE_PRICE_RESULT", false)` is written before popping. On success, the analytics run with the helper's input, then `true` is written, then the sheet pops. `DecreaseExpectedPriceParams` is built with `newExpectedPrice`, but the params type probably names that field `price`, so the argument name changes. The value stays `value * 100`.

The Koin module calls an opaque `qi0.a_2.a(appModule)`, which should be Koin's own `includes(appModule)`. `appModule` resolves through the new top-level accessor over `DiModules.appModule`. I'll then register the missing factories: `SuggestedPricePresenter` via `AuctionSuggestedPriceFactoryDefinition`, `ConfirmationDialogHelper` via `ConfirmationDialogHelperFactoryDefinition`, `CalviRelTracker` via `CalviRelTrackerFactoryDefinition`, and `AuctionRunningItem` via `AuctionRunningItemFactory`. Several supporting pieces need adding alongside: the presenter with its typealias, the small extension properties and typealiases the listeners import, and the `run`/`execute` helpers. The two analytics event names for decrease and confirm are placeholders, because only the cancel event name is known. That needs a follow-up before release.

A test should run Koin's module verification over `koinModule`, to prove every injected type resolves, including the parameterised `AuctionRunningItem`. It should also check three behaviours. Cancelling the confirm dialog tracks the cancel event with `inspection_id` taken from the nav args. Confirming sends `DecreaseExpectedPriceParams` whose price is the input times 100. In both the error-cancel and success paths, the saved-state result is set before the back stack is popped.